The `verify(CertificateCollection extraStore, boolean verifySignatureOnly)` method on `CmsSignedMessage` ignores its second argument. Its documentation even says "not used". So passing `false` does exactly what `true` does: it checks the signatures and nothing else. A caller who passes `false` expects the signer's certificate to be checked too, but a message signed with an unknown, self-made or expired certificate is accepted. When `verifySignatureOnly` is `false`, each signer's certificate should have to chain, through the message's and `extraStore`'s certificates, to a root the platform trusts, with every certificate within its validity dates.

`verify` passes both arguments to `verifySignatures`, which walks the signers. For each signer it looks through `candidates` for the `X509CertificateHolder` that `signer.getSID()` matches. It checks the signature with a `JcaSimpleSignerInfoVerifierBuilder` on `CmsHelper.getProviderName()`, throws `CryptographicException("Invalid signature")` if the check fails, and marks the signer as matched. `verifySignatureOnly` reaches this method but is never read. `candidates` probably holds the message's own certificates together with those from `extraStore`, though I should confirm how it is filled.

The check belongs right after a successful signature check, guarded by `!verifySignatureOnly`. At that point I already have the signer's certificate and the pool of intermediates. I could test only the signer's validity dates, but that says nothing about who issued the certificate. I could also use a `CertPathValidator`, but it needs an ordered path that I would have to build myself. A PKIX `CertPathBuilder` fits better. I set the signer's certificate as the target in an `X509CertSelector`, convert every candidate to a JCA certificate for a `Collection` `CertStore`, and let the builder find the path. By default it checks every certificate's dates against the current time.

For the trust anchors, I want the roots the platform already trusts, not a list I maintain. Starting the default `TrustManagerFactory` with a null `KeyStore` and reading `getAcceptedIssuers()` from its first `X509TrustManager` gives that set without hard-coding a keystore path. I turn revocation checking off. Otherwise it would need network access or CRLs the message does not carry, and most messages would fail for that reason alone. The documentation only promises chaining and dates, not revocation.

Several edge cases need care. A self-signed signer that is not a trusted root must fail; one that is itself a trusted root should pass. If the platform trust store is empty, `PKIXBuilderParameters` rejects an empty anchor set with its own exception. The builder also throws checked exceptions, and so do the converter and the trust-manager setup: `CertPathBuilderException`, `CertificateException`, `NoSuchAlgorithmException` and others. I still need to check whether `verifySignatures` already declares or wraps these. Callers may expect a `CryptographicException` for any failure, so the wrapping may need adjusting. The Javadoc for `verifySignatureOnly` has to describe the new meaning, and the new imports must be added.

Tests should pin down the following. A message signed with a self-signed certificate verifies with `true` and fails with `false`. An expired signer certificate fails with `false`. A bad signature still fails with either value. If I can set up a chain under a trusted root with an intermediate supplied only through `extraStore`, that case should pass with `false`, which shows the extra store is searched.